The campus map is flat today. The screen cannot show buildings in 3D, cast sun shadows or switch between day and night colours by the time and the user's theme. It also cannot lift a chosen building to show one of its floors with room availability. The wanted outcome is a map that does all of this, so that people can find rooms and floors at a glance.

The shadow overlay already has the pieces for this. It projects coordinates into image space (toImageX, toImageY), extracts polygons from geometry (getPolygons), applies layout properties to layers (applyProperties), gives the highlight and surface colours, filters by building, updates room statuses, lays out the selection's upper floors, scales heights and runs progress animations. The map styling coroutine (MapStyleUpdater) and the selection focus coroutine (SelectionFocusCoroutine) are written against other names: projectX/projectY, footprintRings, setLayerProperties, getCurrentColor/getDayColor, refreshLayers, hasBuilding, getLevelFootprints, updateSelection, updateRoomsSource, setSelectionProgress, setShadowStrength, startAnimation. I could rename the existing members, but the animation step classes and other code probably still call the old names, for example setHeightScale and layoutSelection. So I add thin delegating members under the callers' names instead and leave the existing behaviour untouched.

Beyond this file, CampusMapModel needs state holders for the map host, the campus model, the overlay and the last focus. MapLayer gains an overload that takes the settings and the time and launches the styling. RoomStatus needs a room id and a category. A test should check that each new member forwards exactly, for example that projectX equals toImageX and that setSelectionProgress passes the offset and the opacity in order.